Crash reports sent from the Clojure plugin's error report submitter need to build and run against the platform the plugin now targets. Today, filling in the platform build and turning each attachment into text relies on calls that probably do not fit that platform. Each report should still carry the IDE's build number and every attachment's path plus its contents as Base64 text. The receiving server reads attachments back from the EDN body, so a report that fails to build or comes out wrong means lost crash data.

The submitter builds a Clojure map that becomes the report's EDN body. It holds the plugin version when the descriptor is an IdeaPluginDescriptor, the platform version from ApplicationInfo.getInstance().getBuild().asString(), the additional info, and the logging events. For an AbstractMessage, each attachment becomes a small map of PATH and BYTES, and BYTES currently comes from attachment.getEncodedBytes(). I probably cannot count on the static ApplicationInfo accessor or on getEncodedBytes being available as used here on the targeted platform, so I need a form of each that keeps the same keys and the same kind of value.

For the build, I'll read it through IdeaApplicationInfo.getInstance() and keep calling getBuild().asString(), so PLATFORM_VERSION stays a build string. For attachments, I'll produce the encoding myself. I'll take Attachment.getBytes(attachment.getDisplayText()) and run it through the JDK's java.util.Base64 encoder into a String. That keeps BYTES as Base64 text, which is what the receiver presumably decodes, and avoids adding a codec dependency.

A few edge cases need attention. This path encodes the display text, not any raw bytes an attachment may hold. Probably that is identical for text attachments, but a binary attachment could come out differently, and that needs a look. The charset Attachment.getBytes uses should match what the server assumes. A null display text also needs checking. The attachments key is still added only when at least one attachment exists.

A test against a local HTTPS server should pin down two things. PLATFORM_VERSION should equal the running build's string. Decoding BYTES should give back the attachment's display text exactly.